On devices whose language writes non-ASCII digits, such as Persian, the nightly alarm that computes daily totals produces broken SQL. The statistics end up wrong or missing. Summaries should be calculated correctly whatever the device locale is, and a test should guard against regressions.

DataAdapter builds its statistics queries with String.format and %d. That uses the default locale, so under "fa" the timestamps and value codes such as 6, 11 and 12 are rendered in Persian digits. SQLite cannot parse those, and the query for cases 15 to 18 fails or matches nothing. The fix is to pass Locale.US to every String.format that emits numbers into SQL. The formats with only %s, like the avg/min/max field strings, do not need it. Bound query arguments would be cleaner, but they would mean reshaping every template. Pinning the locale is the smaller, consistent change. Other numeric formats elsewhere in the project probably need the same check.

For the test, I want OnAlarmReceiverTest to fire the alarm and run idle() with the default locale set to "fa". That is the path that triggers the calculation. I restore the previous locale in a finally block so that other tests are not affected. The existing assertions on the computed totals then show that the SQL still works under a locale with other digits.